The waterfall touch handler is hard to read and easy to misunderstand. Mouse and touch handling compares input sources, actions, buttons and scroll axes against bare numbers, with comments explaining what each number means. The field holding the on-screen keyboard's height is named as if it were a scroll offset. The touch entry point's parameters are named as a hit margin and a long-press duration, though they are the view's width and height. I want the code to say what it means, with no change in how any event is handled.

Right now `handleGenericMotion` and `handleTouch` test `getSource() & 0x2002` against 8194 to detect a mouse, and `0x400000` against 4194304 for a rotary encoder. They compare `getAction()` to 8, 7, 9 and 10, read axes 9 and 10, mask button state with 1 and 2, and switch on masked actions 0, 1, 2, 3, 5 and 6. Comments beside these numbers explain them, which tells me the numbers themselves don't. Every one of these values is a standard Android constant: `InputDevice.SOURCE_MOUSE`, `SOURCE_ROTARY_ENCODER`, `MotionEvent.ACTION_SCROLL`, `ACTION_HOVER_MOVE`, `ACTION_HOVER_ENTER`, `ACTION_HOVER_EXIT`, `AXIS_VSCROLL`, `AXIS_HSCROLL`, `BUTTON_PRIMARY`, `BUTTON_SECONDARY`, and the `ACTION_DOWN` through `ACTION_POINTER_UP` family. I'll use them directly and drop the comments that only translate numbers. I'll keep the comments that explain behaviour, such as the note that `onScroll` takes horizontal first, or that a press in a gap isn't consumed.

The naming problem is worse than the numbers. `scrollOffsetY` is actually set from `getKeyboardHeight()` wherever it's assigned. `handleTouch` uses it to compute `top = bottom - scrollOffsetY`, which makes it the keyboard band's height. Similarly, the parameter called `longPressMs` is the bottom edge of the band and is passed to `findKey` as `bottom`, so it's the view height. A reader seeing "ms" would assume a duration and misread the hit-testing entirely. The first parameter, `hitMargin`, isn't read in the lines I'm touching, and it sits in the width slot of a width/height pair. I'll rename these to `keyboardHeight`, `width` and `height`, and rewrite the doc comment to say the band spans from height minus keyboardHeight to height, inclusive. The 400/120 → 280–400 example stays.

I considered introducing local named constants or a small helper like `isMouse(event)`. Using the framework constants is better: they're the vocabulary any Android reader already knows, and they're compile-time ints. That means the compiled comparisons stay the same, and there's no API-level concern with `SOURCE_ROTARY_ENCODER` beyond compiling against a recent enough SDK. A helper would also hide the exact `(source & MASK) == MASK` form. That form matters because `SOURCE_MOUSE` contains the pointer class bit, so I'll keep the full-mask equality check rather than simplify it to `!= 0`.

Since `scrollOffsetY` is a public field, the rename isn't local. `HitTester.findKey` reads it twice, once for the band top and once scaled by `BLACK_KEY_LENGTH` for the black-key zone. `WaterfallView` assigns it in three places when the layout updates. All of those need the new name or the build breaks. I should also search the rest of the project for any other readers of the field. Renaming the `handleTouch` parameters doesn't affect callers, since Java passes arguments by position, but a caller that passes something other than width and height would now look wrong. Those call sites are worth a glance.

Edge cases are about making sure nothing moves. Both the rotary check (`!=`) and the mouse checks (`==`/`!=`) keep their polarity. `getAction()` versus `getActionMasked()` stays exactly as each site had it. I won't switch the hover comparisons to masked actions, even though that might seem tidier, because that could change behaviour for multi-pointer events. The inclusive `y >= top && y <= bottom` bounds are untouched.

A test should pin down behaviour that is unchanged. It should check that a touch at y equal to height minus keyboardHeight and at y equal to height both reach `findKey`, and that a touch just outside the band doesn't. It should check that a mouse event without the primary button releases and returns true. A mouse event from a rotary-encoder source with zero scroll on both axes should be consumed, and one from a plain mouse source should not. Scroll events should call `onScroll` with the horizontal value first.